The edit-profile screen has two problems. First, changing the email field and tapping Save does not update the user's email, because the value typed there is ignored. Users expect every field on the form to be saved. Second, after a profile photo upload finishes, a delayed background task clears Glide's cache, and that task keeps running even after the user leaves the screen. Repeated uploads also stack these tasks. The task should be tied to the screen's lifetime, and only the latest upload's cleanup should run.

When saving, the activity reads first name, last name, display name, location, description, website and birth date from the form. It builds newUser with user.copy and passes that to updateManager.editProfile. The editEmail field is never read, so whatever the user typed there is dropped and the old email goes through unchanged. The fix is to read editEmail the same way editWebsite is read and pass it as email in the copy. I'm not trimming it, to stay consistent with the website field. Whether the server validates or rejects a blank or badly formed address still needs a look.

In uploadFinished, GlobalScope.launch starts a coroutine that waits 3000 ms, clears Glide's disk cache on Dispatchers.IO, and then does more work. Nothing keeps a reference to that coroutine. Each upload starts another one, and each survives the activity being destroyed, still touching applicationContext and probably the UI afterwards. Moving to lifecycleScope would be cleaner, but I'd have to check that the lifecycle dependency is available here. Keeping GlobalScope and holding the Job in a field is the smaller change: cancel the previous Job before launching a new one, and cancel it in onDestroy before super.onDestroy(). Cancellation at delay or at the withContext boundary is cooperative, so a disk-cache clear that has already started will still finish. That's acceptable.

A test should check that the email entered is what reaches editProfile. It should also check that calling uploadFinished twice leaves only one active job, and that destroying the activity during the delay stops the cache clear and the follow-up work from running.